Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what they mean without a comment or looking up the values, and some comments exist only to translate the numbers. Replace these magic numbers with the named Android visibility constants so that showing and hiding views is readable at a glance. Behaviour must stay exactly the same.

In BottomNavigationView, the branch for item 2 hides badgeWordsContainer with setVisibility(8), and a comment explains that 8 means View.GONE. setBadgeWordsCount calls setVisibility(8) on binding.card when the count is zero and setVisibility(0) otherwise. I will switch these to View.GONE and View.VISIBLE and import android.view.View. The numbers equal those constants, so behaviour does not change. I will remove the part of the comment that translates 8. The rest stays, because the ordering it describes matters: the hide must run after setBadgeWordsCount, which would otherwise make the badge visible again for a non-zero count. The text "99" for counts above 99 also stays.

The same cleanup applies elsewhere: WrongAnswerTask, ClickHandler, the paywall fragment, WordsBadgeObserver, VideosListLoaded, TopicAdapter and WordsAdapter. Each file needs the View import unless it already has one. Comments that only decode the numbers go away. Other comments still mention the numbers, such as the one in WrongAnswerTask, and they still need a look. WordsAdapter's ternary `showTranslation ? 0 : 8` remains numeric for now. No new tests are needed beyond the existing ones, because the constants are compile-time equal to the old literals.